In the home header's page-change handling, the indicator scaling code stores the scale for the neighbouring indicator in a variable called scale1, right beside one called scale. The name says nothing about its role and is easy to mix up with scale. Rename it so the code reads clearly, with no change in behaviour.

While the ViewPager scrolls, each branch of the handler computes scale for the current indicator and applies it with ViewHelper.setScaleX and setScaleY. It then takes the neighbouring ImageView, reverse, which is indicatorViews.get(position - 1) in one branch and position + 1 in the other. Its opposite scale goes into a variable named scale1, for example 1.2f - positionOffset * 0.4f when the offset is positive. The numbered suffix hides the fact that this value belongs to reverse. I'll rename it reverseScale so it matches the view it drives, and do this in both branches.

The arithmetic, the branch conditions and the bounds checks against indicatorViews.size() stay exactly as they are. The variable is local to each branch, so nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed. The check is simply that the file still compiles and that the indicators still scale the same way while swiping.